The Google check-info runnable is hard to read. Its constructor takes a vaguely named parameter `s`, and its version check compares against a bare API level number. Both should read clearly so anyone maintaining the class can see intent at a glance. Behaviour must not change.

Right now the GoogleCheckInfoRunnable constructor takes `String s` and assigns it to `serverId`. The parameter name says nothing about what callers pass. Further down, the choice between `executeOnExecutor(Executors.newCachedThreadPool())` and plain `execute()` hinges on `Build.VERSION.SDK_INT >= 11`, a magic number that the nearby comment has to explain. I want to rename the parameter to `serverId` and assign it through `this.serverId`, which matches how `listener` is already handled. I also want to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11, so the condition says the same thing.

The same kind of cleanup is going through related classes, such as GiftbagPurchaseRunnable's constructor, so keeping the style consistent matters. This is purely cosmetic. The field is still final and assigned once, and the `>=` comparison against the same level is unchanged. A test would only need to confirm the runnable still passes the server id into `setServerId` and picks the executor path on API 11 and above.